On the point exchange history screen, swiping between pages recolours the tabs, but the radio group still reports the previously tapped tab as checked. The checked tab should always match the visible page, as it should on the other tabbed history screens.

In this activity, MyPageListener.onPageSelected stores toIndex in index and repaints each RadioButton in rgTagName. It never calls check(), so the group's checked state only changes when the user taps a tab. After a swipe, the colours show one tab while the group still holds another. Tapping that stale tab probably does nothing, because the group sees no change. I plan to call rgTagName.check(toIndex) in onPageSelected and update the comment in the setup code to match. I am not setting each button's checked flag by hand. Using the group keeps its own bookkeeping right. This relies on the button ids equaling their indexes, which the setup code probably ensures, but I still need to confirm it.

Calling check() fires tabChangeListener when the checked id changes. That listener probably sets the pager's current item, so I need to confirm that setting the same page does not loop or re-run work. The same one-line fix applies to the other history and OneKey4G screens. A test should swipe to each page and assert that getCheckedRadioButtonId equals the page index, that the tab colours still match, and that tapping the previously checked tab navigates again.